Logging out does not actually forget the saved password. The logout path clears a key in a preferences file the login screen never reads. So the next launch can still auto-login with the old credentials. After logout, the stored password should be gone, and the other saved login data should stay.

Right now `outLoginUser` does three things. It signs out of QQ through `SharedUtils.outPlatform`, removes "password" from the "loginInfo" preferences, and nulls `loginUser` so `isLogin` turns false. But LoginActivity keeps the password as "passwordStr" in the "USER" preferences. So the removal touches a file and key nobody reads, and the real saved password survives logout. The fix is to point the removal at "USER"/"passwordStr" and keep removing only that key. Clearing the whole file would also throw away the other remembered fields, and the comment says those should stay.

AccountSettingActivity has the same mistake. It blanks "passwordStr" in "loginInfo" before calling `outLoginUser`, so it needs to move to "USER" as well. That write then becomes redundant, but it does no harm. Other places that still use "loginInfo" probably need a look too. A test should log in, log out through the settings screen, and check three things: "passwordStr" is absent from "USER", the other USER keys are still there, and `isLogin` is false.